The request code for taking a picture is a private literal inside DeviceUtil, separate from the project's other shared constants. Callers that handle onActivityResult can't refer to it from one shared place. It should live with the rest of the app-wide constants so it stays consistent.

Right now DeviceUtil declares a private REQUEST_TAKE_PICTURE of 110. takePicture passes it to startActivityForResult and returns it, or returns -1 if launching the camera throws. Because the field is private, any activity matching the result code probably either uses the returned value or repeats 110 by hand. I'm already moving other scattered literals into ConstantUtil: directory paths, the ".jpg" suffix, and the database name and version. So the request code belongs there too, instead of just making the DeviceUtil field public.

I'll drop the private field and refer to ConstantUtil.REQUEST_TAKE_PICTURE in both the startActivityForResult call and the return. ConstantUtil needs that constant defined with the same value, 110, so existing result handling keeps matching. I still need to check for other request codes in the project that might collide. A test should confirm that takePicture returns the ConstantUtil value on success and still returns -1 when startActivityForResult throws.